The view callbacks fired when a user taps an ASHA streaming state are named after the state the device is in, such as the active, not-set-up and not-streaming-to-phone states. They do not say what the screen should do in response. The callbacks should instead be named after the intended navigation: Bluetooth settings, audio streaming setup and accessibility settings. That way views and readers see plainly what each tap leads to.

Today AshaStateClickAction handles each state in its own branch. It checks whether the current thread is the looper thread of presenter.handler. If it is not, it posts the view call to the handler. If it is, it calls presenter.ifViewAttached at once. The branches call onShowActiveState, onShowNotSetUpState(otherLocus) and onShowNotStreamingToSpState. For the not-set-up case, otherLocus is the locus only when the opposite side's state is not NotSetUp, and null otherwise. I keep all of that: the thread check, the posting, and the otherLocus rule stay exactly as they are. The only thing that changes is the name of the view method each branch calls. They become onShowBluetoothSettings, onShowAudioStreamingSetup(otherLocus) and onShowAccessibilitySettings. Each branch calls the same method in both the posted path and the direct path, so the two paths cannot drift apart.

Renaming the callbacks is preferable to adding navigation logic here, because the view already owns where each screen lives. The rest of the work is elsewhere. The view interface declaring these methods has to be renamed, and so does every implementing view and any test fake. A related presenter runnable is also being moved to a typed Screen.Presenter and a renamed view action in the same sweep. Tests should pin down that each state reaches the matching new callback from both threads, and that the locus is passed through or replaced by null as described.